When an image is loaded from the local path cache, the decoded bitmap's byte count and formatted size are logged only after a successful decode. A failed decode is reported to the caller through its own separate error branch. I want the size logged right after the decode, next to the existing null-check log. I also want decode failures to go through the loader's general failure handling instead of a separate path.

Today the background task reads the cached path from `pathCache` and decodes it with `BitmapFactory.decodeFile`. It logs whether the result is null. If the bitmap is non-null, it logs `getByteCount()` and `ImageLoader.formatSize(...)` and posts the success work to `MainThread.getHandler()`. If it is null, it calls `imageCallback.onError(url, ...)` directly. Everything sits inside a `catch (Throwable ex)`. I plan to move the size log up beside the null-check log and drop the explicit else branch, so only the non-null case posts to the main thread.

The edge case that matters is a null bitmap from a missing or corrupt file. With this ordering, `m.getByteCount()` runs before the `m != null` guard, so a null decode throws and lands in the `catch (Throwable ex)` block rather than reaching a clean `onError`. I still need to check what that catch block does. If it does not call `imageCallback.onError`, callers whose cached file fails to decode would never hear back at all. A test should use an unreadable cached file and assert that the callback gets an error exactly once. It should also check that a valid file still logs its size and delivers the bitmap on the main thread.